Words saved from the translation dialog need to show up in a word list screen, and both places have to read and write the same vocabulary database. Today there is no agreed database name and no easy way to get a working session on it.

DatabaseMaster can create and register the Vocabulary tables, and newSession() always returns a session with a Session identity scope. Every caller, though, still has to build its own open helper, get a writable db, wrap it in a master and open a session. Each caller also picks the file name itself, so the translation controller and a new list activity could easily end up on different files. I'll add a DATABASE_NAME constant on DatabaseMaster. I'll also add a static newDevSession(context, name) that goes through DevOpenHelper, so the tables are created on first use. That gives TranslationController and ListVocDicActivity one line each.

I'm also adding a newSession(IdentityScopeType) overload. The default session caches entities, and some callers may want a different scope. The existing no-arg method stays as it is.

DevOpenHelper probably drops tables on upgrade, which is acceptable at schema version 1, but it still needs a look before the schema changes. A test should check that a word saved through one session is returned by loadAll() on a second session opened with DATABASE_NAME.